The activities list adapter does not build. Its Glide calls for user avatars use the names `p` and `G`, which are unclear and are not part of Glide's request builder API. It also gets device info from a separate `DeviceUtils` helper, while the rest of the app is moving its device and network helpers onto `AppShareHelper`. I want the adapter to compile against the real Glide API and to use the shared helper. Avatars, placeholders, guest fallbacks and follow/unfollow requests must behave exactly as they do now, because the activity feed is a core screen.

The adapter loads each activity row's avatar with Glide. If `getUserProfilePath()` is non-null and non-empty it loads that path. Otherwise it loads `R.drawable.guest_user`, and `R.drawable.loadera` is meant to show while the image loads. Next to that chain there are three guest-only branches, for the share, download and use-this-design icons. Each one loads `guest_user` straight into `userImage`. But the chain ends in `.p(...)` and `.G(...)` rather than the builder methods that set a placeholder and bind the target view. Those names are unclear, and they do not resolve against Glide's public API, so this file cannot compile. The `activityIcon` loads in the same branches already use `.into(...)`, which shows what the intended form is.

The fix for the Glide side is a direct mapping. `p` takes a drawable resource during loading, so it becomes `placeholder(R.drawable.loadera)`. `G` takes an `ImageView` and ends the chain, so every use becomes `into(...)`. I considered pulling a shared helper out of the four calls, but they differ: only the profile-path load uses a placeholder and the fallback ternary. Keeping them inline leaves the rendering logic unchanged and the change easy to review.

The follow and unfollow handlers build a `UserFollowApiObject`. The action is 1 for follow and 2 for unfollow, and the other arguments are the same: `Build.MODEL`, 1, `Build.VERSION.RELEASE`, "3.3.6", the local IP from `AppShareHelper.localIpAddress()`, and then device info from `DeviceUtils.getDeviceInfo(context)`. The other adapters and Giphy listeners are switching their `ShareHelper` and `AppUtils` imports over to `AppShareHelper` for `wifiIpAddress`. So the utilities are being folded into that one class, and this adapter should take its device info from `AppShareHelper` as well. I will swap the `DeviceUtils` import for `AppShareHelper` and call `getDeviceInfo(context)` on it.

Before relying on that, I need to check that `AppShareHelper` really exposes a `getDeviceInfo(Context)` with the same return type and content as the `DeviceUtils` version. The last argument of the follow payload has to stay byte-for-byte the same, or the server may read the request differently. I also want to search for other `DeviceUtils` callers. If this adapter was the last one, the class can probably go; if not, it stays for now. With the import in place, the fully qualified `com.privinia.utils.AppShareHelper.localIpAddress()` calls become redundant. I'll leave them alone so the argument lists stay identical to the other follow call sites.

On edge cases, nothing in the branching changes. The null-or-empty path check still falls back to `guest_user`, and the guest branches still skip the placeholder. The follow button still flips its tag, text, colour and drawable the same way, and `lastFollowRequest` is still set before `listener.onFollowAction(lastFollowRequest, position)`. Recycled view holders keep working as before, since every branch still sets the image explicitly.

For tests, first the module must compile with this adapter. A Robolectric or instrumentation test on a bound row should check three things: a row with an empty profile path ends up showing the guest image, a row with a URL shows `loadera` while the load is pending, and a guest share row shows `guest_user`. For follow, I'd use a fake listener to capture the `UserFollowApiObject` from a tap. It should have action 1 when following and 2 when unfollowing, the target user id from the row, and a device-info value equal to whatever `AppShareHelper.getDeviceInfo(context)` returns.